The phone-rebinding fragment does not build against the project's real dependencies. Its event-bus registration and subscriber annotation come from classes in the `unnamed` package rather than the EventBus library the app uses. Its view lookups go through `R.ViewId`, which is not where the generated resource class keeps view IDs. The fragment needs to resolve against the actual EventBus library and the standard resource IDs. It should then compile, and choosing a country code on the selection screen should still reach it and update the displayed code.

Right now the fragment imports `EventBus` and `Subscribe` from the `unnamed` package. It calls `EventBus.getDefault().register(this)` so it can receive the `CountryCodeEvent` posted after a pick in `CountryCodeSelectActivity`. It then binds eleven views through `mRootView.findViewById(R.ViewId.…)`: the new phone field, verify code, the submit and resend buttons, the timer row, the country text view and layout, the original account ID, the reason field, and the account-ID tip layout. Android's generated R class puts view IDs under `R.id`, so `R.ViewId` probably doesn't resolve. It isn't clear what the `unnamed` EventBus types are, but they aren't the greenrobot library.

The fix is to point both imports at `org.greenrobot.eventbus` and rename every `R.ViewId.x` to `R.id.x`, keeping the ID names exactly as they are. Some of those names look misspelled, such as `update_phone_tiem_ll` and `update_phone_tiem`. I'll leave them alone because they have to match the layout XML. I considered adding a local alias or a nested class named `ViewId` so existing references keep compiling. That would only hide the mismatch and would differ from how the rest of the app looks views up, so a direct rename is cleaner. `CountryCodeEvent`, `DialogUtil`, `AppConfig` and `ServiceRouter` stay on their current imports. Whether they resolve properly still needs a look, but that is outside this fragment's scope.

The important edge case is runtime, not compile time. greenrobot's `register` throws if the class has no public method annotated with its own `@Subscribe`. The handler for `CountryCodeEvent` therefore has to carry the greenrobot annotation, which the import swap provides as long as the annotation is used unqualified. I should confirm the handler is public and that a matching `unregister` exists in the teardown path, so the fragment isn't registered twice. The same kind of cleanup is happening across sibling screens: `ApplyCompanyVPaperFragment`, `LostPWDActivity` and `ChangePwdFragment` get the same EventBus and `R.id` treatment. `ChangePwdFragment` also moves to the Kotlin and JetBrains annotation types.

A test should confirm the fragment inflates without a missing-ID crash and that `register(this)` doesn't throw. It should also check that posting a `CountryCodeEvent` updates `mCountryCodeTextView`.